The login and phone-binding screens each call the shared helpers under different names. Phone validation, status-bar setup, link opening and the WeChat / network-identity bind calls are all named differently from screen to screen. The phone-bind screen should use the same helper calls as the other login screens so that they behave alike. Validation messages, status-bar look and the bind flow must not change for users.

The phone-bind screen uses its own names for each helper. It checks the number with `InputValidator.isValidPhone`, sets up the status bar with `StatusBarUtil.setImmersive` before colouring it `trans_0`, and in login type 1 hands the WeChat user to `authView.startAuth`. In `submitLogin` it calls `bindRequester.bindWxUser` when `loginType` is 0 and `bindAuthParam` otherwise. The sibling login screens are moving to `InputValidator.isMobile`, `StatusBarUtil.setTransparent` and `RouteDispatcher.openLinkWithTitle`. I will use the same names here: `isMobile`, `setTransparent`, `authView.loginByWx`, and `loginWithWechat` / `loginWithNetworkIdentity` on the requester. I am renaming calls rather than adding local wrappers, because wrappers would keep two vocabularies alive.

The control flow stays the same. The empty-phone check still runs before the format check, with the same toasts. The type-1 path still returns before `submitLogin`. The `loginType` branch still picks the WeChat or auth-param path. I still need to confirm two things. First, that `isMobile` accepts the same numbers as the old check. Second, that `setTransparent` followed by `setStatusBarColor` gives the same status bar as the old immersive call. Tests should cover an invalid number, which must show "请输入正确的手机号码", and both `loginType` branches of the bind request.